In LocalizedStrings, the call that hands a resource its target group and owner before a delegate loads or saves it goes through a name that reads like event notification. This misleads readers about what the code does. The call should clearly express what it does, with behaviour unchanged.

In the load path, LocalizedStrings classifies the resource's current target group with ResourceUtil.classifyType. It fetches the matching loader from the store and calls notifyEvent(targetType, this) before delegating the load. The save path first reads getTargetGroup to choose how to serialize the payload; only types 6 and 7 produce data. It then calls notifyEvent(0, this) and hands the resource and data to the loader. In both places, the call's real job is to set the resource's target group and attach this object as owner. The name notifyEvent hides that. This is probably part of a wider effort to give accurate names to members whose names did not match their roles.

I am switching both call sites to the setter that says what happens. I am not adding a comment at the old name, because a comment would leave the misleading name in place. Order matters in save: the type must still be read before the group is reset to 0, so serialization keeps using the original type. The resource class and any other callers of the old name probably need the same update. A test should check two things. After load, the resource carries the classified type and this owner. After save, its group is 0 and the data was serialized according to the type it held beforehand.